The small preference helpers for longs and strings each reach into the default shared preferences through the deprecated android.preference.PreferenceManager. All preference access should go through the app's existing SettingUtils so the same store is handled in one place and the deprecated API stops spreading.

Today PrefsUtils.getLong and putLong call PreferenceManager.getDefaultSharedPreferences directly. The write path does edit().putLong(...).apply(). The class doc already says this is the same store SettingUtils uses, so the helpers duplicate access logic that SettingUtils owns, and they depend on a deprecated package. PreferenceUtils does the same for strings. I'd rather delegate to SettingUtils.getSharedPreferences and SettingUtils.setEditor than swap in a different PreferenceManager import in each helper. That keeps one owner for which store is used and how writes are committed.

Overloads need care. getSharedPreferences and setEditor must have long and String variants, and since defValue and value are typed long here, the long overload should be picked rather than an int one. I still need to check that SettingUtils has these overloads and whether setEditor uses apply or commit. A test should write a long with putLong, read it back with getLong, check that a missing key returns the default, and confirm the value is visible through SettingUtils directly.